The close button in the admin screen draws its "×" glyph with a font size built through the project's own `Dp.of(22)` helper instead of the standard Compose text-size unit. The other admin composables are moving to standard Compose text units, and this button should match them. It should still render at size 22.

CloseButtonContent is the content lambda of a TextButton. It calls TextComposables.text with "×" and passes Dp.of(22) as the font-size argument. A font size is a text unit, not a layout dimension. In the sibling admin composables, other project wrapper types for units and styles are being swapped for real Compose ones. Examples include Units.sp(17) becoming TextUnitKt.getSp(17) and TextStyles being replaced by FontWeight. I keep this button consistent with them by using androidx.compose.ui.unit.TextUnitKt.getSp(22), written fully qualified as the neighbours do it.

The units.Dp import then has no other use in the file, so I drop it. Everything else stays as it is: the skip condition on (intValue & 17), the other arguments, the flags 3078 and 131062, and the skipToGroupEnd branch. I should still check whether other code uses units.Dp before treating that helper as dead. A test should confirm the glyph renders at 22 sp and that skipping works as before.